The games list is refreshed from two places: the screen's own fetch, and a background refresh thread. Each has its own copy of the careful update of the games array and count that keeps the concurrent draw from indexing past the array. I want that ordering kept in one place so the two copies cannot drift apart.

Right now GamesListScreen.run() and RefreshThread.run() both fetch from getChessGamesList and then repeat the same three steps. If the new array is non-null, they first lower numberOfGames to the smaller of the current count and the new length. Then they swap chessGames. Then they raise numberOfGames to the new length. The order matters because draw runs on another thread, and at no moment may the count exceed the array it indexes. RefreshThread reaches into the screen's fields directly to do this, so any fix to the ordering has to be made twice.

I'll give the screen a public method that takes the fetched array and does the lower-swap-raise sequence, then call it from both places. RefreshThread then no longer needs the ChessGame import. A null result keeps today's behaviour: chessGames becomes null and numberOfGames stays unchanged. I'm probably still checking that draw guards against a null chessGames. A test should swap in a shorter array and then a longer one and check that numberOfGames never exceeds chessGames.length at any point.